This Kotlin extension file no longer builds against the app's current helper and singleton APIs. The role checks, the app config store, the socket client, the generic response type and the socket error-message helper it relies on have all moved or changed. The file needs to compile again with the same behaviour. Active items must still be filtered by display role for owners versus everyone else. Chat history must still carry the user's VIP and rank fields. A failed socket request must still show its error toast, except for error 1112, and must still reach the fail callback.

Today checkActive filters each ActiveItem by its displayRole through RoomRoleUtils.isOwner and RoomRoleUtils.isOther. getMsgHistory and getSongOrderChatMsg read the user and gift list through AppConfigStore.instance. sendSocketRequest sends its request through TorvalorApplication.client. It parses the reply with GsonUtils.fromJson<DataResponse> and turns error codes into toasts with SocketErrorUtils.parseSocketErrorMsg and ToastHelper.showToastMsg. Other files are moving to ErrorParser and to Java-style accessors. Those Kotlin property and static-style calls no longer resolve, and DataResponse is now generic, so the bare type argument no longer compiles.

I'll keep each call site's logic as it is and only change how it reaches the dependency. I'll use AppConfigStore.getInstance() and TorvalorApplication.getClient(). The type argument becomes DataResponse<*>, because the body is only read for code and error, so the payload type doesn't matter. For errors I'll use ErrorParser.parseError(byl.error). I'll call showToastMsg on the string it returns, which probably means a String extension is in scope. I'd rather not add a local wrapper around the old helpers, since the rest of the code is moving away from them.

The role checks become plain isOwner(displayRole) and isOther(displayRole) calls. One subtlety is that checkActive has a Boolean parameter also named isOwner. A call with an argument can't bind to a Boolean, so Kotlin should resolve it to the function. I still need to confirm which top-level or imported function it actually hits, and that it keeps the same owner/other semantics.

The branches must stay as they are. An empty displayRole still shows the item to every role. A non-200 code still returns early after the fail callback. Error 1112 is still never toasted, on both the coded and uncoded paths. A null result from parseError still shows nothing. A test should cover each of these. It should check that an owner sees only owner-role items and a non-owner sees only "other" items. It should check that a 1112 error reaches fail without a toast, and that any other error toasts the parsed message. It should also check that the VIP rank, rankTagId and rankMedalId fields are still copied into history messages.